After a QR code is scanned, the handler resolves the scanned short link and waits for the task's result. It calls listener methods that the resolving task does not expose, so this path does not build. The link result still has to reach the handler on the main thread.

The handler takes qrScanActivity.lastCode, parses it as a Uri and passes it to LinkResolver.getInstance().resolve, which returns a Task. It then attaches a MultiTypeCallback of kind 8, carrying this and the intent, as the success callback. It attaches a LoggingCallback of kind 3 as the failure callback. Both are registered on TaskExecutors.MAIN_THREAD, and the code returns at once. The registration methods are called addSuccessListener and addFailureListener. The Task type has addOnSuccessListener and addOnFailureListener overloads that take an executor, so these calls are probably why the code does not compile. Other files in the project are being moved to proper names at the same time.

The fix is to switch both calls to the addOn… names and keep the executor, the callback kinds and the captured intent as they are. I could write lambdas instead, but the existing callback objects already hold the behaviour. MultiTypeCallback still implements OnSuccessListener, which is worth checking. A test should scan a code and confirm that success and failure each reach the right callback on the main thread.